The button widget builder imports ResourcesCompat under an unclear alias, h_2, and uses that alias when it loads a custom font. This makes the code hard to read and search. The class should be referred to by its real name, and the behaviour should stay the same.

In ButtonWidgetBuilder, ResourcesCompat is imported under the alias h_2. The only use is where a font resource id is filtered to be greater than zero and then passed to h_2.getFont with widgetBuilderMeta.context to set view.typeface. The alias adds nothing. It hides which API is being called and makes grepping for ResourcesCompat miss this spot. I'll drop the alias, import the class plainly, and call ResourcesCompat.getFont directly. The filter that keeps the default typeface when the id is not positive stays as it is.

This renames a reference only, so behaviour doesn't change. The one risk is a name clash if some other ResourcesCompat were already imported into this file, so I'll check the import list for that. Other files that use the same kind of alias probably deserve the same cleanup, but I'll check each one. No new test is needed. Existing coverage of custom font application, and of leaving the default typeface when the font id is zero, should still pass.